The generated XMLBeans interfaces for the lds schema resolve their SchemaType through handle names that no longer match the compiled type system. Loading ExternalDocument and its nested External type fails, so parsing, building and validating lds documents with external conversions doesn't work. They should resolve correctly again.

ExternalDocument resolves its document type with resolveHandle("external6e1ddoctype") and the nested External element type with resolveHandle("external4856elemtype"), both against the type system s23D45AD784C08B5CA770DA52FFA0428F. The handle names carry hash-like suffixes, and the compiled type system probably now uses different ones, so these lookups no longer resolve. Any use of the External type would then break, including addNewExternal on a link source. The fix is to swap in the handles the type system actually holds, externale66bdoctype and externalfc24elemtype. I keep the type-system name and class-loader lookup as they are. Changing the lookup mechanism would be the wrong fix, because the handle strings are the only thing out of step.

The same mismatch probably affects every interface in the package. FileDocument, LdsDocument, ConversionDocument and LinkDocument, with their nested types, need their handles updated together. A test should cover both parsing a full lds document and building one programmatically with source.addNewExternal() and external.addNewConversion(), then check that doc.validate() passes.